WeatherUtils reaches the job scheduler through a hard-coded service name string "jobscheduler" in two places, when scheduling and when cancelling job 1425. That is fragile and unclear to readers. It should use the platform-defined service name, matching the move away from magic literals elsewhere, such as transparent colours written as 0.

Right now both the method that builds the persisted JobInfo with id 1425 and stopScreenStateService call context.getSystemService("jobscheduler") and cast the result to JobScheduler. The literal happens to match what the platform expects. But a typo there would only show up as a null or a failed cast at runtime, and a reader cannot tell it is a system service key without checking. Context.JOB_SCHEDULER_SERVICE is the constant meant for this, and Context is already in use in this file. I could also switch to the typed getSystemService(JobScheduler.class) overload. It needs a newer API level, though, and the constant keeps the existing cast and behaviour exactly as they are.

Since the constant's value should be the same string, schedule and cancel behave the same afterwards. Both call sites need changing together so they stay consistent. In the same pass I am replacing ColorDrawable(0) with Color.TRANSPARENT in the news activity and dialog. A test only needs to confirm that scheduling still registers job 1425 and that stopping the service cancels it.